The read-ID activity no longer builds against the current geometry2, text and util helpers in the core SDK. Several call sites still reach into helper classes and entry points that are gone or have been renamed. These cover the message and string lookups, the orientation computation, the consumer-thread state machine and the font loading. The activity needs to call whatever those helpers expose now, passing the same arguments in the same order, so the screen compiles again and its behaviour stays exactly as it is: the same strings, orientation, fonts and buffer handling.

Right now the activity resolves a string in several places: the permission-denied message, the text set just before the camera permission launch, the value computed in `finish()`, and the name handed to `getNfcFragment`. Each of these goes through a different helper: `MessageLookup.dispatch`, `StringProvider.dispatch`, `NameResolver.dispatch` and `TextDecoder.decode`. All four take seven parameters and use the same trailing pair, -1641347685 and 1641347685. The orientation goes through `OrientationFactory.dispatchTouch`. The consumer-thread buffer work is split across `ConsumerThread.dispatch` and `ConsumerThread.runStateMachine`. Fonts load through `FontLoader.fontDispatch`.

The trouble is that those names no longer match the helper surface the activity compiles against. Since the matching trailing pair is the same at all four string sites, these are most likely one operation reached through four aliases. In the current geometry2 package I expect that operation to be `RectCalculator.dispatchRectOp`, so I'll send all four sites there. I'll keep each site's argument order exactly as it is, including which salt goes in which slot, and keep its existing cast. Three sites cast to `String` or `String?` as before. In `finish()` the result is still thrown away, so the cast there is harmless. The `MessageLookup`, `StringProvider`, `NameResolver` and `TextDecoder` imports then go away.

For orientation I'll switch to `OrientationCoords.dispatch` and pass the same argument array: `resultCode` plus `dataSource.getOrientation()`. The existing comment still applies. The call must happen after `resultCode` is set, and `dataSource` has to be initialised already. Moving the call earlier could break those conditions, so only the name changes. Both `ConsumerThread` sites will call `dispatch_stateMachine`. They already pass different key pairs, -1656228743/1656228744 and -1219615890/1219615890. I'm assuming the single entry point picks the branch from those pairs, so I'll leave the pairs as they are. I'll look at `ConsumerThread` to confirm the two paths are still told apart that way. The four `FontLoader` calls only need the shorter name `dispatch`. The two whose result gets used keep their `Typeface?` cast.

I could add small shim methods under the old names inside the helpers. I'd rather not. They'd leave four aliases for a single operation, and this activity would stay the only place holding the old vocabulary together. Updating the call sites is a small, mechanical change that keeps every argument in place. It also makes it obvious that the string sites share one code path.

There are some edge cases. In the permission-denied block, the first argument to the string call still comes from `ClientLuxOuterClass.opaqueValue()` rather than `nextInt()`, so the value types have to fit the new signature. I'll check what `dispatchRectOp` expects there. In the `getNfcFragment` site the key values come from `nextKey()`, and the same check applies. Two cast sites use non-null `String`. If the consolidated path can return null where the old helper never did, those casts would throw, so I'll read its return contract. After the edits I'll also search the rest of the project for any remaining references to the removed helpers.

A test should check four things. The activity compiles and can be created. The permission-denied message and the camera-flow text match what they were before for the same inputs. The orientation produced from a known `resultCode` and camera orientation is unchanged. Both consumer-thread paths still run their separate branches over `charBuffer`. I'd also check that `finish()` completes without a cast failure, and that the fonts used for the labels resolve to non-null typefaces where they did before.